The generated binding for the follow-detail screen overrides setLifecycleOwner using the unclear type h_2 from e.s, not the standard AndroidX lifecycle owner. Its override should accept the AndroidX LifecycleOwner so the screen's binding builds and works with AndroidX lifecycle APIs.

ActivityFollowDetailBindingImpl overrides setLifecycleOwner with a parameter typed as h_2, imported from e.s. The override calls super, then passes the same owner on to titleBack, followDetailTitle and the other includes; the class comment says it fans out to five. ViewDataBinding's own setLifecycleOwner probably takes androidx.lifecycle.LifecycleOwner, so an h_2 parameter is likely an overload rather than an override. The @Override would then fail, and callers such as a base activity calling binding.setLifecycleOwner(this) would not reach the forwarding code.

My fix is to change the import and the parameter type to androidx.lifecycle.LifecycleOwner and keep the forwarding body as it is. I am not adding a cast or a second overload that delegates, because the sibling binding impls are moving to the same AndroidX type. Two of those siblings also change their SmartRefreshLayout package, so I should check whether this file refers to the old package anywhere. A test should confirm the override compiles and that setting an owner reaches every include.